When the Firework feed service answers a feed request with an HTTP error, such as a 500, the feed never leaves its loading state. Observers of the feed wait forever instead of being told the request failed, so the screen cannot show an error or recover. Any response without a usable body should end in the error result. Separately, the comma-separated list of video ids kept across pages loses the separator between pages: the last id of one page runs straight into the first id of the next. Successive pages should stay correctly separated.

The three onResponse callbacks in FeedRepository2 all follow the same shape. They read response.body(), and only if it is non-null do they append the page's video ids to feedRepository.ids, trim the trailing comma and post FeedResult2.Success. A null body is simply ignored. Retrofit still calls onResponse for an HTTP error status, with a null body, and onFailure is never reached. The LiveData therefore keeps the Loading value set before fetchFeed, and the comment near there even documents that. So each callback needs an else branch that posts FeedResult2.Error, and that comment should say a null body gives Error. I am changing all three callbacks rather than one, because they are near copies and would otherwise diverge.

The id bookkeeping has a related flaw. Each page appends "id," for every video and then drops the final comma, which is right for the first page. On the next page, though, ids already ends in an id with no comma, so the new ids are glued onto it. The smallest fix that keeps the trim logic is to add a separator before the loop whenever ids is already non-empty. One edge case still needs a look: an empty page arriving after earlier ones. The leading comma would then only go away if the condition guarding the setLength trim removes it. Otherwise ids ends with a stray comma. I should check that guard in each callback. Pulling the shared body into one helper would be tidier, but I am keeping this change narrow.

The test should drive the real path end to end. It starts the Firework stub with a data file that has no videos, so the feed request gets a 500. It builds a Retrofit FireworkWebService whose callback executor posts to the main looper, calls searchVideos, and waits until the LiveData value equals FeedResult2.Error. A separate check on ids across two pages would be worth adding too.